The custom ringtone screen reads and saves its settings through helpers whose names say nothing about what they do, which makes the code hard to follow and to maintain. It should use the project's ordinary SharedPreferences and JSON utilities instead, and behave exactly as before. The cached ringtone list, the chosen index and the chosen ringtone must stay under the same keys, so that values users already have keep loading. Non-alarm callers still get their choice saved, and alarm callers still get it only in the result intent.

Today the activity goes through `t_2.c()` for all preference access. In `initView` it reads `key_ringtone_list` with a `""` default. When a non-alarm caller confirms, it writes `key_ringtone_index` and `key_ringtone`. At the end of the worker-thread scan it stores the list, serialized by `k_2.g`. The helper names are unclear. From the call sites, `j` probably reads a string, `l` and `p` probably put an int and a string, and `k_2.g` probably produces JSON. I need to check that reading before swapping them out.

I am switching to blankj's `SPUtils.getInstance()` and `GsonUtils.toJson`. The app-side `utils.SpUtils` wrapper also exists, but its `getInstance()` only hands everything to `SPUtils.getInstance()` on the same default file. Calling the library directly gives the same storage and probably keeps this class from depending on that app package.

Compatibility is the main concern. The keys stay the same, but existing data only keeps loading if `t_2.c()` used the same default preferences file. I still need to confirm that. `GsonUtils.toJson(ringtones)` on a list of strings should give a JSON array, which `initView` already parses with `new Gson().fromJson(su, String[].class)`. Overload resolution also needs a look. `getSelectedIndex()` must be an int so the int `put` is picked, and `getSelectedRingtone()` must be a String. I should also check what a null selection does. Other callers of the old helpers probably need the same move.

A test should pin down three things. The list saved after a scan must be read back on the next `initView` without rescanning. Confirming from a non-alarm caller must persist both the index and the ringtone. Confirming from an alarm caller must leave storage untouched.